The feed tab tests lean on polling loops that spin the main looper until a condition holds. In the setup they poll for the home to list "Island News" and "Island Videos". In the radio test they poll for the player to reach STARTED or END. That makes the tests slower and harder to read than the other Robolectric tests in the suite. A stalled condition shows up as waiting, not as a clear assertion failure. The tests should instead drive the clock and taps deterministically, so that each step is plain and a failure points at the wrong state.

Right now the setup of FeedTabsTest starts the host with GenericHost.start(TABS, "") and then calls GenericHost.await with a lambda. Each turn of that lambda idles the main looper for one second and checks whether the home rows contain both feed tabs. The radio test does something similar: it touches the "Island FM" row and then awaits a state on the first created MediaPlayer, STARTED the first time and END the second time. The comment in the setup already says the feed tab appears at the next one-second tick. So a single idleFor of one second is enough, and looping adds nothing but the chance to mask a bug. I replace the loop with that one idle.

For the taps, other tests such as ThemesAndLocationsTest already use tapRow, and they use StartApp.settle rather than GenericHost.settle. tapRow probably settles the looper after the click, so the player's state can be asserted straight away. I still need to check that tapRow really does this. The existing assertions stay as the test's contract. The first tap must create exactly one player on the stream's data source, in STARTED state. The second tap must leave that same player in END, and no second player may be created.